The survey and broadcast tests each carry their own private copies of the same helpers: one that looks up the member's notification for a broadcast, one that delivers a push to the messaging service, and one that picks up the popup screen the push starts. These copies are word for word the same, so any fix to how a push or popup is simulated has to be made in several places. The tests should share one implementation of these steps, and the popup should be taken as the next screen after the launched Home, just as other flows are.

Right now SurveyAnswerTest calls AppTestRule.launch() and throws away the Activity it returns. It then uses its own notificationOf, push and nextFromApp. notificationOf walks getUserNotificationsSummary and fetches each notification by id until the broadcast id matches, and it fails with an AssertionError if none does. push builds DsApiFcmListenerService through Robolectric and hands it a RemoteMessage that carries the notificationId. nextFromApp waits for the application's next started intent and then builds and sets up that activity. BroadcastAcknowledgeTest has the exact same three methods. Duplicating them is the whole problem. Nothing about the behaviour is wrong.

I'm moving notificationOf and push into AppTestRule as public statics, unchanged, and statically importing them in both tests. For the popup I'm not keeping a separate nextFromApp. I'll use the rule's next(home), since the new open and openLink helpers in the rule already depend on it. That means keeping the Activity that launch() returns. How next finds the started intent, whether from the application or from the home activity's shadow, needs checking. The push's popup is started from the service and not from Home, so next has to handle an intent started outside any activity. If it only reads the activity's own started intents, the popup won't be found. I'll make sure next falls back to the application-level queue, the way nextFromApp did.

After this, imports that only the removed helpers used are probably unused in both tests: Intent, RuntimeEnvironment, RemoteMessage, the service class, and perhaps DsApiRequests, although SurveyAnswerTest still calls DsApiRequests.getSurveyResults. I'll tidy those up. The tests themselves pin the behaviour down. Pushing 603 and 601 has to bring up a dialog with call_to_action, and the survey results have to show totalCompleted of 2 with one count on the first answer. Both tests should pass unchanged with the shared helpers.